In the search screen's add-to-cart coroutine, the new cart entry is held in a local named `goodItem`. That name is the same as the product `goodItem` it is built from, which makes the code confusing to read. The local should get a distinct name, and behaviour should stay exactly as it is.

In `searchAddToCartCoroutine`, when `item` is null I build a `ShopCarEntity` from `goodItem!!.imgResName` and store it in a new local that is also called `goodItem`. I then pass that local to `mViewModel.goodDao.insert`. The local shadows the receiver's `goodItem` property. Inside its own initializer the name still refers to the outer property, so the code works, but a reader has to stop and work out which `goodItem` is meant. Renaming the local to `entity` removes that doubt. I keep the `!!`, the constructor arguments and the `else` branch that increments `count` exactly as they are.

The same shadowing appears in `homeAddToCartCoroutine` and `addShopCarCoroutine`, so I rename the local there too for consistency. `MainTabObserver.onChanged`'s `integer` parameter is a similarly vague name, so I rename it to `index` along with its uses in the `when` and the ad slot name. No behaviour changes, so existing tests should pass unchanged. At most, a test could check that a null `item` still inserts one entry with count 1.